There is no end-to-end coverage for filtering the home dog list by tag. A user on the home screen opens the Filters menu on their dogs list, picks a tag from the list that appears, confirms with the add button, and returns to the main screen. The chosen tag should then be what the dogs list filters by. Nothing checks today that this round trip carries the picked tag back into the list's state, so a regression in navigation or result handling could go unnoticed. I want a UI-level test in the home fragment suite that covers this whole flow.

The home fragment tests already start MainActivity with Robolectric, reach into MainFragment's child container to find HomeFragment, and check which fragment sits in R.id.main_container. They seed data through the fake backend and assert on repository results. None of them goes through the filters menu, so the path from DogsListFragment to the filters screen and back has no test.

I'll write one test that seeds a tag with backend.addTag("Agility", "#ff0000"), waits until a resumed DogsListFragment is among HomeFragment's child fragments, and fires onOptionsItemSelected with a RoboMenuItem for R.id.filters. Driving the menu through RoboMenuItem avoids inflating a toolbar, and calling the fragment directly is simpler than looking up the menu view. I then wait until main_container holds a FiltersFragment. From its view I get the TreatmentListBaseBinding through DataBindingUtil.getBinding and wait until itemList has exactly one child, which matches the one seeded tag.

The click target is an edge case. I'm not sure whether the row view carries the click listener itself or wraps a child that does, so I click the row if hasOnClickListeners is true and otherwise click its first child through ViewGroup. I'll also need to check how the filters list binds its rows. The add button probably shows only after a selection, so I wait for addButton to become VISIBLE before I click it, and then wait for main_container to hold a MainFragment again. All of this depends on async work, so every wait goes through idleUntil.

The assertion has to pin down what the user cares about, which is that the dogs list received the picked tag. I cast mine.viewModel to DogListViewModel and compare shareLauncher.items mapped to ids against listOf(agility). That assumes addTag returns the tag's id, which I still need to confirm. The test needs imports for ViewGroup, TreatmentListBaseBinding, FiltersFragment and RoboMenuItem. No production code should need to change unless the test exposes a bug.